The airport package reservation test breaks at the end of the payment flow. After tapping pay, it reads the next started activity expecting the payment web page, but it picks up an activity that this screen started earlier for the pickup step. Its checks on the order's price and paid state also break on how the JSON is written. The test should check the payment page and the order state reliably.

Right now the test clicks the pay button, waits until `peekNextStartedActivityForResult()` is non-null, and takes `nextStartedActivityForResult.intent` as the payment page. Robolectric keeps a queue of activities started for result, though, and the pickup step on this booking screen has already added one. So the wait returns at once and the intent read is the stale pickup one, not the `ObteDorWebViewActivity` page. I'll empty that queue just before `pay.performClick()` by reading `nextStartedActivityForResult` until it returns null, using `generateSequence` and then `count()`. The next entry will then be the one the pay click makes. Emptying the queue here is better than skipping exactly one entry, because it doesn't depend on how many starts came before.

The later checks go through `SignedIn.field` and compare to the strings "35900" and "true". Those values are probably a JSON number and boolean, and the helper probably handles unquoted values differently. I'll match the raw response with a regex that allows whitespace around the colon, using a word boundary after 35900. The response goes in as the assertion message, so a failure shows the whole body.